The drill-done coach screen no longer matches the APIs it depends on. The player-name formatter, the player repository's coach-teams data and the analytics logger have been renamed or reshaped elsewhere, so this view model no longer compiles against them. It needs to be brought back in line so the screen keeps showing the player's full name, counting session drills and logging the end-of-session event as it does today.

This view model maps the player data to a display name through NameFormatter.nameFromPlayer. It reads the coach teams from playerRepository.getCoachTeamsLiveData() in two places. One is getDrillsDone, which takes the coach's own drillExecuteCount. The other is totalDrillExecutions, which flattens every team's trainees and sums their counts, treating null as 0. When the session ends, it sends "Coach_mode_End_drill_session_button" with a "sessionDrillCount" pair through analyticsManager.logEventWithParams. The collaborators now expose fullName, a coachTeamsLiveData property, and logEventWithParamsVarargs for pair-style parameters, which the observer already uses for "Go-Pro_Prompted". I'm only moving the call sites over. I'm not adding shims to the repository or formatter, because the neighbouring drill-done view model and observer are being updated the same way.

The behaviour has to stay exactly the same. Only the value already cached in the LiveData is read, so both counts stay 0 until the teams load. Null trainees and null counts still add nothing. The session total is still the trainees' sum plus the coach's own count. I should check that fullName formats the same way nameFromPlayer did, including the "" fallback, because otherwise the shown name changes without anyone noticing. A test should pin down the total, for example trainee counts 2, null and 3 plus a coach count of 2 giving 7. It should also cover the 0 result when nothing is loaded, and check that the analytics event still carries sessionDrillCount with that value.